The extractor base class is getting clearer parameter and field names, but the extractors still use the old names. GMpd matches its DASH pattern against `name`. It should read the media URL under its new name, so the `/dash/` rewrite keeps working and the code stays consistent.

GMpd compiles a pattern that captures the scheme and host and the first path segment after /dash/. It matches that pattern against the inherited `name` field and, on a hit, sets map["url"] to host/segment/v.mp4. The initialize signature on Extractor now takes mediaUrl, url, fileName, fileType, fileSize, userAgent and cookie. The manifest address the old code reached through `name` is now probably the `mediaUrl` field, which is what GAhc and GHls switch to. I'll point the matcher at `mediaUrl` and leave the pattern and the output format alone, so that host/dash/abc/x/manifest.mpd still becomes host/abc/v.mp4.

While I'm here I'll make the two locals `val`, since they are never reassigned. I'll also catch plain `Exception` instead of `java.lang.Exception`, matching JLoad. A null `mediaUrl` should still end up in the catch block and return an empty map, but that needs checking. A test should feed a DASH URL with extra segments and confirm the single url entry, and a non-matching URL should yield an empty map.